On the reminder screens, the "complete" button on each reminder row does nothing when tapped, both on the upcoming schedule and on the past-reminders history. Users cannot mark a reminder as done from either list. Tapping complete should tell the server that this reminder is finished. On success, the list should refresh so that it shows the updated state. If the server returns an error, its message should appear to the user. Both screens should behave the same way.

HistoryRemindActivity builds its RemindDetailListAdapter2_0 with the two-argument constructor, passing only the context and the reminders list. The adapter wires each row's tvComplete to call its onClickListener. A comment there says only the constructor that takes a listener sets it, and the other constructors leave it null. So on this screen the complete tap has no handler to reach. RemindHomeActivity builds its adapter the same way and has the same gap.

I'll make the activity implement RemindDetailListAdapter2_0.OnClickListener and pass itself through the three-argument constructor. Its onComplete(position) looks up the reminder in its own list. The adapter rows line up with that list, because setListPageSize(Integer.MAX_VALUE) means no load-more row follows them. The server call is identical on both screens: post the id to "schedule/complete", show the error message if the reply has one, and otherwise post RemindUpdatedEvent. Putting that call in each presenter would duplicate it, so I'll make it a static ReminderUtils.complete(Activity, RemindDetail) that both activities call. The event is the natural way to refresh. The class comment already says the history list reloads on RemindUpdatedEvent through its presenter. RemindHomePresenter needs a main-thread subscriber that calls getSchedules() so the schedule screen reloads too. The adapter comment should then say the screens pass their listener.

A test should open the schedule, tap tv_complete on the first row, and check two things: the complete request carries that reminder's id, and the list redraws with the next server reply. It should then open the history and repeat the tap, checking the id and that the row count drops after the reload.